Several shared fields on CalculateBMRActivity have names that say nothing true about what they hold. The flag that stops a second activity level dialog from opening is called debugFlag. The stored height in feet.inches is called scaleFactor. The height inches picker is called pickerAge. The weight pickers are called pickerFeet and pickerInches. The parsed height strings are called ageUnit and weightUnit. This makes the height and weight dialogs hard to read and easy to break. Each of these fields should be named for what it actually holds, everywhere it is used, and the screen should behave exactly as it does today.

Right now the height dialog opener reads CalculateBMRActivity.debugFlag into a local. It fills pickerAge with inches from 0 to 11, and splits the static float scaleFactor at the dot into feet and inches strings. The weight dialog puts whole kilograms into pickerFeet and the decimal digit into pickerInches. The height confirm listener puts feet into ageUnit and inches into weightUnit. It then rebuilds scaleFactor from them and computes heightCm. The cancel listener, the Back key listener and the activity level touch listener all raise or clear debugFlag as the "dialog open" guard. None of these names matches the field's job, and the comments have to explain around them. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I am doing a pure rename. debugFlag becomes activityDialogOpen and scaleFactor becomes heightFeetInches. pickerAge becomes heightInchesPicker. pickerFeet and pickerInches become kiloPicker and gramsPicker. ageUnit and weightUnit become heightFeet and heightInches. The code also invites something bigger, such as replacing the feet.inches float with two integers or moving the static guard onto the dialog itself. I am leaving that out. Either would change how height is saved and restored through the "height_feet" preference key. Mixing it into a rename would hide behavioural risk inside a mechanical edit. The preference key strings stay exactly as they are, so values users have already saved still load into the renamed field. The float encoding of two-digit inch values deserves its own look later, separate from this.

The rename has to reach every user of these fields. That means this opener, with its comments that still mention scaleFactor, and the weight dialog opener. It also means the height confirm listener, the dialog cancel and Back key listeners, the activity level touch listener, and the save and restore code in the activity. The picker listeners and anything else that reaches into these public fields probably need the same update. A project-wide search for each old name should come back empty before I am done. Because the fields are referenced directly in Java code, the compiler catches any missed use, which makes this rename low risk.

For checks, the build itself proves no reference was missed. Beyond that, a test should confirm that confirming 5'7" still sets heightFeetInches to 5.7 and heightCm to about 170.18. Reopening the height dialog should show the saved feet and inches. A single touch gesture on the activity field should still open only one dialog, and both Back and cancel should reset the guard. A saved height should survive a restore through the unchanged "height_feet" key.